The tournament screen does not build against the real Glide and Gson libraries. It calls image-loading and JSON helpers whose names and methods match neither library, such as a one-letter placeholder call, a one-letter listener call, a type-capture class read through a `.type` field, and a custom field-name annotation. It also reads a visibility flag on `PreferenceManager` under an old name. Sibling activities are being moved onto the standard library APIs, and this screen needs to follow so the app compiles. Player pictures, tournament brackets, results and the XP panel should behave exactly as they do now.

Today `Tournament` goes through a set of unclear wrappers. It loads pictures with `.i(...)` for the placeholder and `.z(new GlideRequestListener<Drawable>())` for callbacks, and those callbacks take `ImageLoadException` and `GlideTarget`. It builds Gson types with `new AsyncLoader<TourPlayer>(){}.type`. It names `TourPlayer` fields with `@JsonName`. It schedules a `DelayedRunnable(this)` after 4000 ms once results arrive. It sets `PreferenceManager.isAppVisible` in its lifecycle methods. None of these are Glide or Gson API. The other activities changing with this one (HollywoodTable, the league screen, the new Playing table) between them import `RequestListener`, `Target`, `GlideException`, `TypeToken` and `SerializedName` directly, so this file is the odd one out.

The fix is a one-to-one move onto the real calls. `.i` becomes `placeholder`, `.z` becomes `listener` with a `RequestListener<Drawable>`, the callback parameters become `GlideException` and `Target<Drawable>`, and `AsyncLoader<...>{}.type` becomes `TypeToken<...>{}.getType()`. This covers every place that parses JSON: the bracket players, round-one players, round-two players and `TourneyResult`. `@JsonName` becomes `@SerializedName` with the same keys: pn, pp, uid, _iscom, status, promo, si, group, socketid and viplvl. Keeping those key strings exactly matters, because any mismatch leaves a field null, and `getGroup()` and `getSeatIndex()` feed directly into seat placement. After the swap, the now-unused wrapper imports go away.

`DelayedRunnable` is the one piece with behaviour behind it. I could keep a small named class, but that only moves the question elsewhere. As far as I can tell, its job after the result loop is to hide the XP panel that `animateXp` shows. So I'll post an anonymous `Runnable` that sets `xpRel` to `GONE` after the same 4000 ms, with a short comment saying why. I should still confirm against the old class that hiding `xpRel` was all it did. If it did more, that work has to come along too.

The flag rename from `isAppVisible` to `isForeground` has to match what `PreferenceManager` now declares, so I still need to check that field's name and that every other reader and writer moved with it. The assignments keep their meaning: false in the method before `onResume`, and true in `onResume`. The `placeholder` call keeps `default_player_img`, and the listeners keep their existing effects. `loadPlayer` hides the loader on both success and failure and reveals the image only on success. The second-round and final loaders only reveal their image view on success. All of them still return false, so Glide goes on to set the drawable or the placeholder itself.

There are a few edge cases. `TourPlayer` stays a non-static inner class. Gson fills it reflectively, so I'm not changing its shape here, only its annotations. Results look players up by `getUserId()` through `equals`, so a missing uid would still fail as it does now. The posted runnable is not tied to the activity's lifecycle, and that timing is the same as before.

For tests, I want to feed a sample player JSON with those short keys through Gson and `TypeToken<TourPlayer>`, and check that name, picture, uid, seat index, group and VIP level all come through. I want to do the same for a `TourneyResult` payload. On the UI side, a failed picture load in `loadPlayer` should leave the loader hidden and the image not revealed, and the XP panel should be gone about four seconds after results are handled. Above all, the module has to compile cleanly with none of the old wrapper names left.